The form for editing an account entry keeps its text fields in variables named after address-book details: nameField, phoneField, emailField, companyField and noteField. The form actually edits the sender address, login, password, server and text to append. Each time someone reads or changes this form they have to translate the names in their head, and it is easy to wire the wrong field to the wrong value. The fields should be named for what they hold, and the form must keep working exactly as it does now.

The constructor builds one TextField per attribute of the Contact being edited. titleField is filled from c.name. nameField is filled from c.senderAddress with the EMAILADDR constraint. phoneField is filled from c.login, and emailField from c.password with the PASSWORD constraint. companyField is filled from c.server and noteField from c.appendText. In commandAction, the save branch reads the fields back into a new Contact in the same pairing. The behaviour is right, but the variable names probably date from an address-book template and say nothing true. The worst is emailField, which holds a password, sitting beside nameField, which holds an email-style sender address. A reader could easily pair them up wrongly.

I plan a pure rename. The fields become senderField, loginField, passwordField, serverField and appendTextField, each matching the Contact member it mirrors. titleField already fits and stays as it is. I considered reworking the form around a table or array of fields driven by the Contact members. That would also remove the repeated construct-then-append code, but it changes structure for a readability problem and makes each TextField's constraint harder to see. A straight rename keeps the change mechanical.

Every use has to move together: the declarations, the constructor assignments and append calls, and the reads in the commandSave branch. These are private fields, so no other file should depend on the names, though I will still search the project to confirm. The labels from DataStore.getText (ids 42 to 46), the maximum size of 125, the constraints and the order of the append calls all stay the same, so the form looks the same on the device. A useful test opens the form with an existing Contact and checks that each field shows the matching member. It then edits each field, saves, and checks that senderAddress, login, password, server and appendText each receive their own field's text, with nothing swapped.